After a promo code is chosen from its list, the promo code button on the search form does not show its label cleanly. Text like "Promo code: WEEKEND20" should sit whole on one line inside the button, not wrap or be cut off, so users can see which code they applied. The booking tests also only check that a corporate (CDP) code reaches the search. We need coverage that picking both a CDP code and a promo code shows the promo label in full and that both discounts apply to the price in the results.

Right now `cdpCodePickedInItsListReachesTheSearch` opens the CDP picker from `btnCdp` and clicks `layoutCdpPc` in `CdpPcActivity`. That picks whatever row the finder reaches first. It then feeds the result back to the form and checks that the total "98.13 USD" appears, which is the CORP10 price alone. The promo code path is never tested. Nothing checks how the chosen code's label looks on the button. That is how a label like "Promo code: WEEKEND20" can wrap or overflow without anyone noticing. The fix to the button's sizing probably belongs in the form's layout, and that still needs a look. What I'm adding here is the test that pins the behaviour down.

Both pickers share the same flow, so I'll move it into a `pickCode(form, button, row)` helper. It clicks the button, starts the next intent, clicks a chosen child of the `recyclerView` by index, and passes the result back. Picking by row instead of by `layoutCdpPc` lets me choose a specific code in each list. I'm assuming row 0 of the CDP list is CORP10 and row 1 of the promo list is WEEKEND20. The label assertion confirms the second, and the price confirms the first. After the result the helper calls `Screens.settle()` so the form runs a layout pass. Without that, the button's `getLayout()` could still be null or hold stale text.

Measuring text only means something if Robolectric lays out real glyph widths. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In legacy mode the widths are fake and the line checks would pass for any label. The test asserts the exact label text and a line count of 1. It also asserts that line 0's width is no more than the button's width minus its total left and right padding. The padding matters because text can fit on one line yet still spill past the padding, and that clipping is the visible bug.

The price check changes with the combined codes. 87.00 less 10% is 78.30, and less another 20% is 62.64. Tax is 6.26 and the airport fee is 12.00, giving "80.90 USD". That pins down that the two discounts apply one after the other, not summed. The test name changes to reflect that it now covers both codes and the label display. I also need to add the `Button` and `GraphicsMode` imports.